On a goods item's detail screen, the button to take an order can be tapped before the information fee has loaded. If the load fails or is slow, the screen treats the unknown fee as a paid one and goes on to take the order. Instead, the button should do nothing until the fee is known. A team taking an order for one of its trucks also needs a clear "操作失败," message if the request is lost on the network, and the screen should then close. This must hold for both a paid fee and a free one.

In GoodsSource_More, InformationCost starts as "" and is only set when fromJSON parses the detail. The case for R.id.end reads the current role and branches on the fee. The field's own comment says that a click before the fee loads takes the paid path, because "" matches neither "0" nor "0.0". If the detail request fails, that state is permanent, so a team or driver could start an order whose price the screen never knew.

The smallest fix is to break out of the R.id.end case while InformationCost equals "", before roleId is read. I could instead disable the button until the detail arrives. That spreads the state across fromJSON and the failure path, and it is easy to miss one. Treating "" as free would be just as wrong as treating it as paid. The guard keeps every other branch unchanged once a real value is present, and I'll update the field's comment to match.

The test should log in as a team, make the detail request fail, and wait for the progress dialog to close. A tap on end must then start no activity. Next, for each fee, "20" and then "0", it should set the fee through the stub server, open the detail normally, and tap end. It then opens the order screen from the started intent, picks the first truck once the list adapter is set, and breaks the network before tapping OK. It must check that a confirm dialog starting with "操作失败," appears and that the GoodsSource_AddOrder screen is finishing. The add-order screen probably needs a look to make sure its failure path shows that confirm and finishes for both the paid and free flows, since the test depends on both.